The real-estate news screen misbehaves once the user leaves it and comes back, or after its categories reload. The banner auto-rotation keeps running after the screen's view is gone, so it can act on a pager that no longer exists. The news and banner pagers are tied to the activity rather than to this screen, which breaks nested pages when the screen is recreated. The city picker keeps showing the city list from the first load even after a newer category response changes it. The screen should clean up after itself and always show current cities.

Right now the fragment builds MyPageAdapterNews in onCreate and MyPageAdapterBanner when the banners load, and both are handed getActivity().getSupportFragmentManager(). These pagers live inside this fragment's layout, so their page fragments belong to the fragment, not the activity. With the activity's manager, the page fragments outlive the parent fragment's view and can be restored into the wrong container when the view is recreated. The fix is to pass getChildFragmentManager() to both adapters. The comment by the news adapter changes to match, and the adapter can still be created in onCreate before the view exists.

Banner auto-rotation starts a Timer held in a local variable, and it only does so when there are at least two banners. Nothing can cancel that timer, so the TimerTask keeps posting the swipe runnable at bannerViewPager after onDestroyView. I will move the timer into a field named swipeTimer and override onDestroyView to cancel it and set it to null before calling super. Cancelling in onDetach is too late, because the view goes away before the fragment detaches. The null check covers the cases where fewer than two banners arrived or the banner list was empty. When the view is recreated, the banner setup path creates a new timer in the field.

The cities dialog builds its arrays lazily in showCitiesDialog only when citiesList is null. After that, later category responses refill newsCityList, but the dialog never rebuilds and keeps the stale cities. Setting citiesList to null right after NewsSearchQuery.setNewsCategoryList(newsCityList) in the response handler makes the next dialog call run setCitiesDialogArrays again. The comment in showCitiesDialog should now say the arrays are rebuilt after each response. I still need to check whether any selection index kept alongside those arrays assumes they never change.

A test should check three things. Destroying the view stops further setCurrentItem calls on the banner pager. Recreating the fragment restores the news and banner pages without duplicates. A second category response with a different city set shows up in the next dialog.